The test that covers a new-order push arriving while the incoming-order popup is already open does not check what the driver sees. It fakes a running popup service without actually starting one. Then it only checks that a REQUEST_DETAILS broadcast carrying the order id was sent. So the popup could fail to receive or display the second order and the test would still pass. The test should start the real popup with a first order, push a second, different order, and check that the popup visibly shows the second order's pickup address.

Today whileThePopupRunsANewOrderReachesItByBroadcast does not start a popup. It tells the shadow ActivityManager that NewIncomingOrderRequestService is running, then pushes the single NEW_ORDER constant. It asserts three things: no service is started, the last broadcast's action is "com.belmevo.app.peyker.REQUEST_DETAILS", and its "request_details" extra contains "\"oid\":77". That pins the mechanism, a broadcast with a certain action and extra name, instead of the result. It also reuses the same order the popup would already hold, so nothing could tell "popup got the new order" apart from "popup still shows the old one".

I want the test to follow the real flow. First, push order 77 at "10 Baker Street, London". Then build and start the NewIncomingOrderRequestService from the intent the push produced, the same way the first test in the file does. After that, register the service as running so the push handler takes the broadcast path. Then push a second order, 78 at "5 Fleet Street, London". The expected outcome is that no new service starts and the popup window shows "5 Fleet Street, London". A distinct oid and pickup are needed so the assertion can only pass if the second order actually arrived and was rendered.

That requires varying the order JSON. I will turn the NEW_ORDER constant into a small newOrder(oid, pickup) helper that splices both into the same payload. The other fields stay as they are: cid 1, the same destination, amount, payment fields and a ttl of 60. The other existing callers, the popup test and the hold-order test, switch to newOrder(77, "10 Baker Street, London"), so their behaviour is unchanged.

The window-scanning wait from the first test moves into a popupShows(text) helper so both tests can use it. There is one catch. The popup probably lists orders in a RecyclerView, and the new order is likely appended as a later row. Under Robolectric a RecyclerView only lays out the rows that fit, so the newest row might never be bound, and its TextViews would not appear in the view tree. So while collecting texts, whenever I meet a RecyclerView I scroll it to its last adapter position before walking its children. That mirrors a driver scrolling down.

It is an open question whether the scroll takes effect before the children are read in the same pass. Since popupShows retries inside waitFor, a later pass should see the laid-out row. getAdapter() is assumed non-null for the popup's list, and that is worth a look. Scrolling to position -1 when the list is empty is probably harmless, but I would confirm that too.

I considered keeping the broadcast assertions alongside the new check. I dropped them because they tie the test to an internal action string and extra key, and the visible row is what matters. The fully qualified android.content.ComponentName becomes an import. RecyclerView is imported from androidx, and assertTrue may no longer be used in this test. The test should pin down two things: a second push while the popup runs starts no new service, and the popup ends up displaying the second order's pickup address.